The edit-profile screen does not work: the avatar image and the submit button are looked up under view IDs that don't match the layout, so tapping submit does nothing useful. Also, after a new avatar is uploaded and saved, the screen stays open. It should close once the save succeeds.

In EditProfileActivity, onCreate binds ivAvatar to R.id.iv_avatar and tvSubmit to R.id.tv_submit. The layout probably uses iv_user_avatar and tv_sign_in instead, so these lookups come back null or the wrong view, and the click handling never happens. The fix is to point the lookups at the IDs the layout actually defines. I am not renaming the layout, because other screens may share those IDs.

In the avatar path, once the ParseFile upload finishes I set user.avatar to the file URL and call saveInBackground with no callback, so the user never learns it worked. I'll pass a callback and call finish only when the exception is null. On failure the screen stays open, so the user can retry. The Robolectric tests should check that the submit and avatar views exist and respond, and that the activity finishes after a successful save.